Image URLs are resolved through several differently named helpers on ImageUrlUtils (toFullUrl, getImageUrl, resolveUrl), so the adapters behave inconsistently and are hard to maintain. All image loading should go through one consistently named entry point, and the related naming drift should be tidied up too.

GoodsAdapter turns goods images into full URLs with ImageUrlUtils.toFullUrl for both the left item and the right item (goods1) of a row. Other adapters and dialogs do the same job through getImageUrl or resolveUrl. I am converging every call site on getFullUrl, which none of them uses yet, rather than keeping aliases around. Aliases would leave the drift in place and invite new callers to pick yet another variant. For GoodsAdapter this means swapping both setImageURI calls. getCacheName also reads getPageList().name, and that field is now title, so I point it there.

The sweep touches many files, because other adapters and dialogs use getImageUrl and resolveUrl, Navigator calls move to open, and number formatting moves to formatAmount. I still need to check that getFullUrl handles null and relative paths the way toFullUrl did. A test should pin down that a relative goods image path gives the same full URL as before, and that getCacheName returns the page list's title.